In the Find a Store screen, choosing a suburb from the postcode suggestions fills the field with "postcode - locality". Doing so also starts a fresh postcode lookup on that whole string. Picking a suggestion should only fill the field and enable Search, with no redundant lookup or suggestion churn.

When SelectedSuburb is non-null, the code writes getPostCode() + " - " + getLocality() into etPostcode and then enables bSearch. The existing comment explains what happens next. Because of the " - " the text is always at least three characters, and setting it fires onTextChanged on the attached watcher, which starts a new lookup with the entire string. That lookup is wasted work. It probably also replaces the suggestions or the selection state right after the user has made a choice.

I could add a flag that the watcher checks, or compare the text inside the watcher. Both spread the concern into the watcher. Detaching PostcodeWatcher around this one setText and reattaching it right after keeps the fix local. The catch is that the watcher has to be held in a field named PostcodeWatcher instead of being an anonymous listener, and wherever it is first registered probably needs updating to use that field. A test should select a suburb and check two things: no lookup starts, and typing afterwards still triggers lookups.